Speech-recognition voice message bubbles in the chat list sometimes show the wrong width. After scrolling, a short voice message (under about 21 seconds) can appear as wide as a long one that was shown in the same row earlier. The bubble width should always match the message being displayed: long messages get the duration-based width, and short ones get the normal layout width. Separately, the long-press menu for these messages never offers uploading to the cloud space, even when the message allows forwarding to a new space. It should offer that option when the message permits it.

The bind code computes a bubble width from the duration with calculateBubbleWidth and writes it into the layout params of leftMsgLayout or rightMsgLayout. It only does this when the result exceeds minBubbleWidth (100dp), which the comment says first happens at 21 seconds. When the width stays at or below 100dp, the params are left alone. That is the bug. View holders are recycled, so a row that once held a long message keeps its enlarged width when it is rebound to a short one. Nothing ever puts the width back.

One fix would be to recompute a clamped width for every message, say max(bubbleWidth, minBubbleWidth). That would change how short bubbles look, because the XML default may be wrap_content or some fixed value rather than 100dp. I don't want to guess which. I'd rather record the layout's own default width once, in the constructor, right after findViewById for both layouts. At that point the params still hold whatever the XML set. I'll keep those values in final fields leftDefaultWidth and rightDefaultWidth. On every bind the width is then set without a condition: the computed width when it exceeds minBubbleWidth, otherwise the stored default. Short messages look exactly as they do now on a fresh holder, and recycled holders can't leak a stale width.

There are a few edge cases. The default may be a negative constant such as WRAP_CONTENT or MATCH_PARENT. Storing and reassigning it is fine because it is just an int in the params, and the comparison with minBubbleWidth uses only the computed bubbleWidth, never the default. Reading the params in the constructor assumes getLayoutParams() is non-null when the holder is built. That holds if the views were inflated with a parent, but it is worth checking how convertView is inflated. The comparison stays strictly greater-than, so the 21-second threshold described in the comment is unchanged. I'll reword both comments to say the default is restored otherwise.

The menu part is simpler. In the code that builds extraFunctionList, currentMessage.canForwardToNewSpace() is called and its result is thrown away, unlike the neighbouring canForward and canDelete checks. The intent is clearly the same pattern: when it returns true, add MsgPopExtraFunction.FUNCTION_UPLOAD_TO_CLOUD_SPACE. It goes between the forward and delete entries, which keeps the ordering implied by where the stray call sits. I still need to confirm that the popup handler actually dispatches FUNCTION_UPLOAD_TO_CLOUD_SPACE for this holder type. If it doesn't, the new entry will show up but do nothing.

No other file needs to change for the width fix. Both the left branch and the right branch need the same treatment, and the left branch is guarded by the left-message and self-send check.

For tests, the key scenario is binding one holder to a long message (for example 30 s) and then to a short one (for example 5 s). The test should assert that the layout width returns to the value it had at construction, on both the left and right sides. A second check is that a message just at the threshold keeps the default width, while one that pushes the computed width past 100dp gets the computed value. For the menu, the test should assert that the upload option appears exactly when canForwardToNewSpace returns true.